The number 20 is hard-coded as the page size in many list screens and view models. It appears both where pages are requested and where a short page is detected as the last one. Changing the page size means hunting down every copy, and any copy that gets missed quietly breaks load-more. I want one shared page size that every paged list uses.

VisitorHistoryActivity decides there is no more data when a page returns fewer than 20 items. Null data counts as 0, which calls finishRefreshWithNoMoreData on page 1 and finishLoadMoreWithNoMoreData on later pages. That literal only works if the request asked for 20 too, and nothing ties the two together. If a request size changes while this check stays at 20, or the other way round, paging either stops early or keeps asking for empty pages. The same pairing recurs in NoticeActivity, MessageActivity, PositionInfoActivity, PatrolTaskFragment, QualityFragment, and in the default size parameters of the view models. So I'm replacing each 20 with Constants.PAGE_SIZE rather than giving each screen its own field.

The strict less-than comparison stays as it is. A page of exactly the full size still leaves load-more enabled. QualityFragment's superType 0 branch calls queryInspectionPlan without a size, so its default still needs a look. Files that don't already import Constants need the import. Comments that still say 20 are probably worth updating too. A test should pin two cases: a response one short of PAGE_SIZE ends paging, and a response of exactly PAGE_SIZE does not.